The routine that picks where to bend a flexible atom path during 2D cleanup, together with its two helpers, findInternalBend and hasFlaggedNeighbourAlong, is hard to read. Its parameters and locals have names that say nothing true about what they hold (transportedRingIdx, insertedOne, inserter, examinator, cycleEnd, indexpath). That makes the bend-selection logic tedious to follow and risky to change. I want these names to describe their roles, with the doc comments kept in step, and with exactly the same behaviour, including the debug output.

The method takes an array of atom indices, currently called transportedRingIdx, that is really an ordered path of atoms. It returns false when the path has fewer than three entries. Otherwise it chooses three atoms for adjustInternalAngle. If an end atom has flag 4 but not 0x200, it bends at that end atom's neighbour in the path. If neither end qualifies, it asks findInternalBend for an interior position. It then asks hasFlaggedNeighbourAlong which side has no fixed atom, so it knows which way to orient the triple. The angle change is π/10. The logic is fine, but the locals insertedOne, inserter and insertedTwo hide the fact that they are the first, middle (bend) and last atom of the angle triple.

The helpers have the same problem. In findInternalBend, insertedCount is really the middle index, indexpath is the distance from the middle, inserter is the position being tested, and cycleEnd only toggles between trying below and above the middle. In hasFlaggedNeighbourAlong, posToAtom is the path, examinator is a step of +1 or -1, and insertedOne holds the flags of the atom being checked. I am renaming these to path, pathLength, prevAtom, bendAtom, nextAtom, middle, offset, pos, goBelow, step, length and flags. I am also updating the doc comment that still mentions posToAtom and examinator in the direction.

One subtlety needs care. In the branch where the bend has no fixed atom along -1 but does have one along +1, the triple is deliberately flipped: the atom at bendIndex+1 becomes the first argument and the atom at bendIndex-1 the third. The names prevAtom and nextAtom therefore describe argument order for adjustInternalAngle, not order along the path. I must keep that assignment exactly as it is. "Tidying" it into path order would change which side the angle opens toward. The same applies to the two end cases, where the triple is path[2], path[1], path[0] at the start and path[n-3], path[n-2], path[n-1] at the end.

I am keeping this to a rename inside the method bodies and parameter lists. I am not restructuring anything, such as merging the two end cases or folding hasFlaggedNeighbourAlong into a simple loop. A pure rename lets a reviewer check equivalence quickly. Since Java passes arguments by position, renaming parameters does not affect any caller, so nothing outside these methods should need to change. The bendIndex starting value of 0 stays, and its comment still explains why the end cases always trigger the angle change. The debug line prints the same three 1-based atom numbers in the same order, so log output is unchanged.

Edge cases stay exactly where they were. In findInternalBend, the loop still runs only while pos is strictly between 0 and path.length - 1, so the ends are never tested. The search still stops as soon as one side reaches an end. The order for length 7 is still 3, 2, 4, 1, 5, as the comment says. The localCycle test still needs flag 2 on the atom and both of its path neighbours. hasFlaggedNeighbourAlong still skips idx itself and stops at the array bounds.

Existing behaviour is what a test should pin down. For a seven-atom path where every atom carries only flag 2, findInternalBend should try positions in the documented order and return -1. Adding 0x20 to the atom at position 2 alone should return 2. Paths of length two should make the main method return false. A fixed atom (0x200) on the +1 side should produce the flipped triple. A flag-4 end atom without 0x200 should bend at path[1] or path[n-2]. Checking the resulting coordinates before and after the rename would confirm nothing moved.